This index of certificates by subject implements a local issuer-lookup interface, so it cannot be passed to OkHttp code that expects OkHttp's own trust-root index. It should be usable wherever OkHttp looks up a certificate's issuer, with unchanged lookup behaviour.

Today BasicCertificateChainCleaner implements CertificateIssuerIndex and exposes clean(X509Certificate). That method looks up the set of certificates stored under the given certificate's issuer principal in subjectToCertificates. Because several certificates can share a subject, the name match only narrows the search and the signature check decides. The class does the same job as OkHttp's TrustRootIndex, but OkHttp cannot accept it because it implements a different interface.

I'll make the class implement okhttp3.internal.tls.TrustRootIndex and rename the override to findByIssuerAndSignature, keeping the body and constructor as they are. A thin adapter is another option, but it would only add a layer around identical logic. Callers of clean probably need updating, and whether CertificateIssuerIndex still has other implementers needs a look before I remove it. A test should confirm that when two certificates share a subject, the lookup returns only the one whose key verifies the signature.